The Flip transition still refers to the renderer library's old names: GLRenderer for the render-target enum, GLShape for the built plane, and GLRendererThread.setActiveTexture for resetting per-draw state. The library has settled on a different naming, and the other effect wrappers (FlipTwo, Glass, the distortion transitions) are being moved over to it. Flip should use the same names, so the effect builds against the current renderer API and behaves as it does now: the same FBO or screen targeting, the same state reset before drawing, and the same cropped front and back planes.

Today Flip reads the "renderMode" string from the parameter map and compares it with GLRenderer.RenderTarget.RENDER_TO_FBO and RENDER_TO_SCREEN. For the FBO case it binds mOutFBObj/mOutFBTexID and clears to opaque black. For the screen case it binds the primary framebuffer. It then sets front-face and culling and calls GLRendererThread.setActiveTexture(0) before glUseProgram. When it builds its geometry, it types the result of Plane.ShapeBuilder().crop(...).build() as GLShape. Those names now collide with how the library is organised. The render-target enum lives on GLRenderObj, the built quad is a QuadRenderer, and the state reset is GLRendererThread.setRenderState(0). I can see the same three renames applied in FlipTwo, and Glass and DistortionTransition_SinglePlane now use the same names.

I keep this to a rename and change no logic. That means swapping the two imports, qualifying RenderTarget through GLRenderObj, retyping the shape variable, and calling setRenderState(0) in the same spot, before the program is selected. I could also move off Plane.ShapeBuilder to the Plane.Builder/setRect form that Glass uses. That would touch crop semantics, so I'm leaving it alone. The comparison still goes through toString() on the enum constant, so the strings callers put in "renderMode" need to match GLRenderObj.RenderTarget's constant names. That holds only if the constants kept the names RENDER_TO_FBO and RENDER_TO_SCREEN, which the other wrappers suggest they did. If renderMode is neither value, neither branch runs, just as before.

I also need to confirm two things. ShapeBuilder.build() should now return QuadRenderer, or a subtype of it. The back plane and anything that consumes the shape later in the method should accept that type. I should probably grep for any remaining GLRenderer or GLShape references in this file beyond the import. A test would render Flip in both FBO and screen modes and check that the output matches the previous frames. It would also check that cropLeft/cropTop/cropWidth/cropHeight still carry through to the built planes.